In the placeholder drawing inside BgTextView.draw, the names do not match what the values are. The rectangle is called `r`, and the value that marks where each block starts is called `baseline`, even though it is the line top plus `spacingAdd` and not a text baseline. Rename these so the code reads accurately, and keep the drawing exactly the same.

When `showDefault` is set, `draw` loops over the layout's lines and fills one rectangle per line in `currentHintTextColor`. The top is `getLineTop(i) + spacingAdd`. Left and right come from `getLineLeft` and `getLineRight`. The bottom is `getLineBottom(i)` minus `spacingAdd`, except on the last line. The rectangle is then offset by `compoundPaddingLeft` and `extendedPaddingTop`. The variable holding the top is named `baseline`, which suggests the text baseline, and the comment above it already speaks of a block starting below the line top. I'm renaming `baseline` to `top` and `r` to `block` so the names match that comment. I'm not restructuring the loop.

While I'm here I'll write `0.toFloat()` as the literal `0f`. That is the same value and type, so the subtraction is unchanged. All the rect assignments, the offset and the `drawRect` call keep their logic and order, and the blocks are still drawn before `super.draw` as before. Since behaviour does not change, no new test is needed. Any existing rendering check should still show identical block positions, including the last line keeping its full bottom.